When a login reply's saved code has a byte with its high bit set, the code saved for the next login comes out wrong, because the higher bytes get corrupted. The four-byte code should be saved exactly as received and sent back unchanged at the next login.

Every login reply path in LoginManager and ClientLogic calls LoginManager.writeFlags to save the code the reply gives. ScriptOps.handleIntPacket does the same job: when the reply marks the code as present, it builds an int from four bytes, most significant first, and saves it with putAndSave under the account hash. It reads those bytes with readByte, which probably returns a signed value. A byte such as 0x84 then sign-extends, and OR-ing it in after the shift fills the upper bits with ones. I switch those reads to readRawByte so each byte is taken as unsigned. I should confirm that readRawByte really returns 0–255 before relying on it.

I route every reply path, and the tests, through handleIntPacket so there is one place that decodes this code. Its byte argument is unclear, and the call sites pass varying values. In SettingsTest I pass 82 and update the comment that names the saving routine. The test with the most value is in LoginTest. It should use a reply whose last byte is 0x84 and assert that the next handshake block sends 3, 1, 2, 3, 0x84, so none of the upper three bytes are disturbed.